The public entry points of BillingManager are named in a way that does not match how the subscription screen uses them in its purchase flow. They should be renamed to purchase and confirmPurchase, with the same behaviour, so callers read clearly.

Today fetchProduct connects, then inside a deferred block starts a request whose results come back through onProductsLoaded into productsSubject. It takes the first emission or fails, and picks the matching item with findProduct. launchPurchase connects and wraps a PurchaseCallback, which receives a response code and purchase id, in Single.create. In SubscriptionActivity the first is the opening step of the sign-in purchase chain. The second runs after server verification and also in verifyPurchases, so "launch" is misleading for what is really a confirming step. I am renaming them to purchase and confirmPurchase. The parameters, return types and bodies stay as they are.

I could keep the old names as deprecated delegates. But the callers I know of are SubscriptionActivity and BillingManagerTest, and I am updating both, so aliases would only leave two names for the same thing. Other callers still need a search before I finish. The test consumeSucceedsForAnOwnedAndForANotOwnedPurchase should keep pinning that two calls to confirmPurchase each complete with exactly one value.